The constant that stands for Linux's O_CLOEXEC open flag holds the wrong value, so any check of 'open' flags against it misses descriptors opened with close-on-exec and may wrongly flag others. It should match the real Linux flag value so descriptor inheritance is judged correctly.

Today LINUX_O_CLOEXEC in DescriptorPropertyOps is 8388608, and the class comment notes that this is 0x800000. On the common Linux architectures, O_CLOEXEC is octal 02000000, which is 0x80000 or 524288. The current value has one hex digit too many, so it sits on a different bit. Code that masks open flags with this field, probably to decide whether a descriptor is inherited, tests the wrong bit.

I'll set it to 524288 and change the comment to match. I'll keep the decimal form to fit the neighbouring fields such as LINUX_FD_CLOEXEC_INT. I'll leave the field non-final, as the class comment describes. Some less common architectures use a different O_CLOEXEC value, which is probably worth a short note but not a change now. A test should check that flags containing 0x80000 count as close-on-exec and that flags with only 0x800000 set do not.